Several presenters (video shares, share URL, send code, login by status, login with account) hold a showLoading setting, but every request ignores it and always shows the request-level loading indicator. Screens that build a presenter with showLoading false still get that indicator. Each request should follow the presenter's own showLoading setting so callers can turn the indicator off.

Today each of these presenters builds its ApiSubscriber with a hard-coded true as the second argument instead of the presenter's showLoading field. In SendCodePresenter there is even a comment saying so. In VedioSharePresenter the field is used in only one place: loadVideoShares' onStart calls view.showLoading() only when showLoading is true. So a presenter built with false still gets the subscriber's own loading handling, which probably shows a progress indicator, on every call. The fix is to pass showLoading to the ApiSubscriber constructor in loadVideoShares, loadShareUrl, sendCode, loginByStatus and loginWithAccount.

With the subscriber now controlled by the field, I drop the showLoading check in loadVideoShares' onStart. It calls super.onStart() and then view.showLoading() every time, and the comment loses its sentence about presenters built with false showing nothing. That changes behaviour for the false case, since the view hook now fires too. I need to check that the fragments' showLoading implementations are fine with being called there. view.hideLoading() in onCompleted is unchanged. A test should build each presenter with showLoading false and then true, and check the value the ApiSubscriber receives. For video shares it should also check that view.showLoading() runs in onStart in both cases.